A new event sync can start while an earlier one is still running, just because a fixed amount of time has passed. A long sync with many requests can take longer than that, and two syncs then overlap. Only one sync should ever run at a time, and a sync interrupted by its screen closing should release its claim right away, not after a delay.

Right now `start` refuses a new sync only if `syncing` is set and less than `STALE_MILLIS` (60000 ms) has passed since `startedAt`. Once that window is over, it sets `syncing` again and lets a second run begin, even if the first is still working. The comment says each request times out after 10 s, but a sync is a chain of steps, so it can take more than a minute. The timeout therefore guesses when a sync is over instead of knowing. It both lets syncs overlap and keeps a dead sync's claim for up to a minute. I would rather make `start` trust `syncing` alone and drop `startedAt` and the constant.

That only works if every path that ends a sync clears the flag. This includes a sync cut off by its screen's lifecycle, which is the case the timeout was added for. So the screens that start syncs probably need to reset `syncing` when they are torn down, and I still need to check each caller. A test should pin down three things. A second `start` while `syncing` is true calls `callback.clear(false)` and returns false, however much time has passed. After the flag is cleared, the next `start` succeeds. Tearing down the screen mid-sync leaves `syncing` false.